When the hourly statistic job for MySQL hits an SQL error partway through a run, the hours already written stay in the database while the state row recording progress is not updated. That leaves partial, inconsistent statistics. A failed run should leave no hours behind, so a retry starts from a clean state.

Right now the connection runs in its default commit mode, which is probably auto-commit. Each hour's statistics are therefore persisted as soon as they are written. If an SQLException happens later in the loop, or while the state row with lastHour is being written, the catch block only logs it. The earlier hours remain and the state row does not reflect them. The next run computes its start from getStartHour, so it probably recomputes those hours on top of the leftover data. The fix is to turn off auto-commit right after getConnection, commit once after the state row update, and roll back in the catch. Wrapping the whole run in one transaction keeps the hours and the state row consistent without having to clean up hour by hour.

The rollback can itself fail, or the connection may be null if getConnection threw. So I check for null and log a rollback failure separately, rather than letting it hide the original error. The timing statistics after the catch must still be recorded. The generic HourlyStatisticTask has the same pattern and gets the same treatment. A test should force a failure after some hours are written and check that none of them remain and the state row is unchanged. A successful run should persist everything.